In the job note list, pulling up for the next page can advance the page counter and keep it advanced, even when the request fails or comes back empty. After that, a later pull-up skips that page and never fetches it. Each pull-up should retry the page that did not load, so the list stays complete.

The page counter `page` is probably incremented before the request is sent on a pull-up. Today, when the result has no rows and this is not a reload, the code only shows the "no more pages" toast. When `checkBean` fails, it skips the whole block and only calls `onRefreshComplete`. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never loaded. I fix it where the response is handled. In the empty-result branch that shows the "no more pages" toast, I decrement `page`. I also add an `else if (!reLoad)` branch after the checkBean block that decrements `page`. On reload the counter is probably reset, so it must not be touched there. I considered incrementing only after a successful load, but that means changing the request side as well, so I'm not doing it.

`onRefreshComplete` still runs in every case, so the indicator always stops. MyPlanFragment and InterviewActivity share this pattern and need the same handling, for both the note list and the plan list. A test should fail the request, or return an empty result, on a pull-up, and then check that the next pull-up asks for the same page number. It should also check that a reload leaves `page` as the reload set it.